The remote control helper switches the sliding menu between modes using the bare integers 2 and 0. Readers cannot tell which mode each call sets. The calls should name the mode they mean, so the open and close behaviour stays clear when the code is maintained.

When the remote control menu opens, the helper replaces the frame with the intro fragment and then calls menu.setMode(2). When it closes, it toggles any shown secondary menu, calls menu.setMode(0), and clears the secondary open listener. From the flow, 2 probably enables both sides so the secondary remote panel can slide in, and 0 goes back to the left menu only. Nothing in the call itself says so. I will use the SlidingMenu constants LEFT_RIGHT and LEFT. I still need to check that their values really are 2 and 0, so that behaviour does not change.

I prefer these library constants to local named constants, because local ones could drift from the library's own values. Nothing else changes: the fragment transaction, the toggle check and the listener clearing all stay as they are. The test that matters is that the menu's mode after open and after close matches what the literals gave before.